The page list in BizhiActivity is declared with `var` even though it is never reassigned, and it has the vague name `datas`. It should read clearly as an immutable list of the pager's fragments. This is part of a broader Kotlin idiom tidy-up, with no change in behaviour.

In BizhiActivity, the local `datas` is a `var` holding an ArrayList of three WallpaperFragment instances. Their "type" arguments are 0, 1 and 2, and they are handed to WallpaperPagerAdapter together with supportFragmentManager. The reference is never reassigned, so `var` misleads the reader, and "datas" says nothing about the contents. I am making it a `val` named `fragments`. The list itself is still a mutable ArrayList that gets filled with `add`. The order of the adds and the type values stay as they are, so the comment that list order equals page order still holds.

The same pass touches other files. It drops a stray semicolon in MainActivity, replaces the backtick-quoted `is` in ImageDownloader with `inputStream`, and tightens the nullable fragment handling in CameraGufengActivity. Nothing here changes runtime behaviour. Compiling is the real check, plus a quick look that all three wallpaper pages still load with their matching type.